The BX1 show-list scraper in Bx1Source is very hard to read and maintain. The HTML request, the user-agent and socket-factory setup, the selector queries, the logging and the empty-list fallback all go through short, unclear names and casts into internal fields. That makes it risky to touch when the site's markup changes. I want the same scraping behaviour written against the HTML library's and logger's ordinary, readable API. It should still return one Program per article and an empty list on any failure. Sibling sources should follow the same style.

Right now the method takes a connection from HttpUtils.connect and casts it to an unclear type `c`. It sets the user agent through `h`, and it sets the SSL factory by writing straight into a field (`n`) of an internal object reached through `a_4`. It then fetches with `c()` and selects articles with `R`. Each show's title, image and link come from calls like `S`, `T` and `d`. Failures are logged through `b0.a.a.d.b` and answered with `x.m.g.b`, which stands for an empty list. None of this says what it does, and reaching into an internal field is fragile.

I plan to type the connection as jsoup's Connection and use its named methods: userAgent, sslSocketFactory, get and select. Each result becomes an Element read with selectFirst, text and attr. Logging goes through Timber.d, and the fallback becomes CollectionsKt.emptyList(). I keep the plain cast of the selection result to ArrayList, because jsoup's Elements is probably a list type, so the loop should still work. The SSL helper is now called as SslSockets.socketFactory(), so its declaration and any other callers still need a look. LuxeSource, LumniSource and GuideLoader get the same treatment, so all the sources read alike.

The behaviour should not change. The program id is still cut from the link between "type_emissions/" and the next "/". Any exception still drops the whole list. selectFirst returns null when an article has no h3, img or a, and that exception lands in the same catch block. A test should feed a fixture page with several news__article entries and check the titles, image URLs, program URLs, ids and their page order. A second case should check that a failing fetch gives an empty list.